Record parsing in the range proxy always splits record data on the hard-coded \u0001 separator, so ranges that use a different delimiter come back mis-split. Separately, asking for the total after a range has already loaded returns no usable total. Both should work.

Today the RecordFieldList constructor tokenizes the incoming string with a literal "\u0001", both for the record ID and for every field that follows. Any range that uses a different separator produces a single garbled token. I want the parsing to use the delimiter character held on the proxy, turned into a string for nextToken, instead of a fixed value. I also want the sibling RangeProxy class to parse the same way so the two stay consistent.

In getTotal, setting m_bGetTotal and then calling load() does nothing if m_bLoaded is already true. The first load ran without asking for the total, so no total ever arrives. The fix is narrow: clear m_bLoaded only when m_bGetTotal was previously false, so repeated getTotal calls don't refetch. A reload has a side effect, though. The sibling load appends records, so it needs to clear m_lRecords before refilling, and this file's load still needs a look for the same problem. Tests should cover parsing with a non-\u0001 delimiter, a total obtained after an earlier plain load, and an unchanged record count after that reload.